When the map selection changes quickly, the mini visa panel can end up showing details for an older selection. Each lookup runs independently, and whichever finishes last writes the views. The panel should always reflect the most recent selection, even when an earlier lookup is slower than a newer one.

In onViewCreated the fragment observes mapViewModel.mapSelection. For every emission it calls lifecycleScope.launch and runs updateSelection(selection) inside that coroutine. Nothing keeps a handle on those coroutines, so several can be in flight at once. If an earlier selection's lookup takes longer, it finishes after the newer one and overwrites the views with stale data. The existing comment already says this: the last one to finish wins.

The smallest fix is to hold the running lookup in a nullable Job field on the fragment. On each emission I cancel that job and store the new launch. This fits the existing observe-and-launch structure. Converting the LiveData to a flow and using collectLatest would do the same thing but is a larger rewrite. Cancellation only helps if updateSelection suspends at cancellable points before it touches the views. That probably holds for its suspending lookups, but it still needs a look. A null selection is still passed through as before. I also need to update the comment. A test should emit two selections where the first resolves slowly, and assert that the views end up showing the second.